Two background tasks in BeautifierManager leave resources behind when things go wrong. The beautify-apply task only clears its `applying` flag if nothing escapes the try block, so an unexpected error can leave the manager stuck believing an apply is still running. The sample-image export task leaks locked view buffers when face loading fails or memory runs out. Both should always release their state and buffers, on early exits and on errors too.

In the apply task, the `finally` block stops progress polling and completes progress. The `applying = false` reset sits in a separate synchronized block after that `finally`. So if anything other than the caught cases propagates out of the try, that reset never runs, and `applying` stays true for good. I'll move the synchronized reset inside the `finally` so it always runs. It stays synchronized on `BeautifierManager.this`, and it still comes after progress is completed. `MemoryDumper.dump()` can stay where it is.

In SampleImageExportTask, `srcBuffer` and `dstBuffer` are declared inside the try, so the `OutOfMemoryError` catch cannot reach them. Whatever was loaded or allocated stays locked. The early return when `loadFaceFromFile` gives back null also skips `srcBuffer.unlock()`. I'll hoist both variables above the try, initialised to null, and unlock `srcBuffer` before that early return. On the normal path `srcBuffer` is already unlocked before rendering. I'll null it out right there so the catch cannot unlock it a second time. In the catch, I'll unlock whichever buffers are non-null. I'm not putting this in `finally`, because on success `dstBuffer` is handed back as `resultBuffer` and must stay alive for the caller.

Other early returns between face loading and rendering, if there are any, still need a look to see whether they unlock too.

A test should check three things. First, `applying` returns to false when the apply body throws. Second, a null engine item leaves no locked source buffer. Third, a simulated OOM releases both buffers, while a successful export still returns a usable `dstBuffer`.